The level summary adapter decides its layout, click handling, title visibility, counting rules and highlighting by comparing processType against bare numbers (5, 2 and 1). Nobody reading the adapter can tell which process kind each number means without looking elsewhere, and if the codes ever move, these comparisons would quietly drift out of step. I want every process-type check in this adapter expressed through the project's shared named process-type definitions, so the intent reads directly. How the adapter behaves for each process type must not change.

Right now LevelSummaryAdapter branches on processType in several places, always against raw integers. In onCreateViewHolder, 5 selects the checklist_count_view_audit_new layout and anything else selects checklist_count_view_audit. During binding, 5 attaches click listeners to the answered and marked-for-review rows and hides mLevelTitle. When computing counts, 2 or 1 takes the compliant/NA/comment path and 5 takes the answered/unanswered path. The preselection step only fires onSummaryClick when type is not -1 and processType is 5. updateLayoutBGColor returns early unless processType is 5.

Nothing here is broken at runtime. What is wrong is readability and coupling. The number 5 shows up in six spots and carries the meaning "assessment", while 2 and 1 mean audit and checklist, but none of that is written down in the adapter. Anyone changing process codes would have to hunt for literals by value. MelvodorConstants is the obvious home for these codes. I expect PROCESS_TYPE_ASSESSMENT, PROCESS_TYPE_AUDIT and PROCESS_TYPE_CHECKLIST to already be defined there, since no other file needs to change. Before relying on them I still need to confirm that their values are exactly 5, 2 and 1. If any value differs, this swap would silently change behaviour.

I am choosing to reference the shared constants rather than declare private static finals inside the adapter. Local constants would fix readability here but would duplicate the mapping and could disagree with the rest of the app. I am also not turning processType into an enum or dispatching to a strategy per type. The adapter's branches are small, and an enum would ripple into whoever constructs the adapter. The goal is a pure rename with identical semantics, so the conditions keep their exact structure. That includes the `type != -1 &&` guard, the early `return` in updateLayoutBGColor, and the else fallbacks, which still cover any processType outside the named ones. The only other edit is adding the import for MelvodorConstants.

For edge cases, values that are none of 1, 2 or 5 must keep falling into the same paths as before. They get the older layout, no row listeners, a visible title built from approverInfo, neither counting branch, and no preselection or highlighting. Because the mapping is one-for-one, this holds as long as the constant values match. The order of the 2||1 check before the 5 check also stays as it is, though the two branches cannot overlap anyway.

Some inline comments still describe the behaviour as "when processType is 5". Those remain accurate while the constant equals 5. It would be tidier to reword them in terms of assessment at some point, but that is cosmetic. I should also search the rest of the project for similar literal comparisons on process type. I will not touch them here, but they are worth noting as follow-ups.

A test should pin down that behaviour is unchanged for each type. With processType set to the assessment value, it should check that the new layout is inflated, the title is hidden, answered and unanswered counts add up to the level's list size, and the preselection calls onSummaryClick. With the audit and checklist values, it should check that compliant, NA and comment counts are computed and there is no highlighting. A cheap guard test asserting the three constants equal 5, 2 and 1 would also catch any future drift.